When clips on the trimmer timeline change (a trim, a removal, a reorder), the thumbnail strip keeps showing the old frames. The cache of finished thumbnails is pruned to the clips that still exist, but nothing asks for new thumbnails for the new ranges. So the strip no longer matches what will play. The timeline's thumbnails should be collected again for the current ranges whenever the ranges change, in the layout the timeline last asked for. This should happen without the view having to re-request them, and it should do nothing until the screen is ready to supply what the collector needs.

Today the view model's range-update path recomputes the total duration, notifies listeners that the ranges changed, and trims `thumbsCache` to the media ids in `currentRanges()`. That is where it stops. The collector behind `timelineThumbs` is never handed the new set of ranges, so the timeline keeps whatever thumbs it got the first time. The cause is plain: the view model knows when ranges change but has nothing it needs to start a collection. It has no context to read the clips with and no record of the thumb layout the timeline wants.

So I'll hold those on the view model. I'll add a `context` field that the screen sets, and a `thumbsSource` field for the `ThumbsConfig` the timeline last asked for. I'll also add `playbackSpeed` for the zoom the thumbs were asked at, and `thumbsJob` to track the collector that made them. Then `reloadThumbs()` can run from the range-update path right after the cache is pruned. It returns early if either the config or the context is missing, so edits made before the timeline has laid out, or before the screen has set the context, do nothing rather than fail. I considered leaving the re-request to the view, the way `ThumbnailsView` builds its own request. But ranges change inside the view model, and the view model outlives a recreated view, so the trigger belongs here.

For the collector, I reuse `timelineThumbs` when it exists. Only when it is null do I start a `ThumbCollectorThread` whose handler wraps a `WeakThumbHandler` around `ThumbsCallback(this, 0)`, so repeated edits don't spawn a thread each time. Kind 0 is meant to route results to the timeline's placeholder and range state, which still needs a look to confirm. I build one `ThumbVideoRequestParams` per range from `mediaId`, `sourceUri`, a `LongRange` of `playFromMs` to `playToMs`, and `rotation`. I collect them into an `ArrayList<Any>`, matching how the cover picker now builds its list with `mapTo(ArrayList())`. Then I call `requestParams`, then `ThumbHandler.collectAll`, and record the handler in `thumbsJob`.

Edge cases: an empty range list still produces a request with no entries, and I need to check the collector copes with that. `thumbsJob` is documented as null after the view goes, but whatever clears it lives elsewhere and needs verifying. Otherwise a stale handler could be driven after teardown. `playbackSpeed` isn't read by `reloadThumbs()` yet. The code that sets `thumbsSource` from the timeline's listener also has to be wired up, or this never fires.

A test should pin down four things. First, with both context and source set, a range change sends exactly one request whose entries mirror the current ranges field for field, in order. Second, with either one missing, no collector is created and no request is sent. Third, a second range change reuses the same handler instead of starting a new thread. Fourth, the cache pruning still happens before the reload.